Debug log lines across the app use placeholder tags made of repeated characters, such as a run of colons in the curation fragment. This makes logcat hard to filter and makes it hard to tell which component wrote a message. Each log call should carry a tag that names its source.

In TtxFragment, the curation metadata callback logs the serialized curationPagesMetadataList on success and t.getMessage() on failure, both under a tag that is just a run of colons. Anyone filtering logcat cannot pick these lines out from other noise. The same habit shows up elsewhere: runs of f's in the login flow, S's in the player, dots in the TtxDatalistSerializer. So I'm renaming the tags across these files as one sweep rather than touching a single one.

I'm using the class name "TtxFragment" as the tag here. It is the obvious, greppable choice. A static TAG constant would also work, but two literal call sites don't justify one, and I'm keeping the change to a rename. Log levels and payloads stay exactly as they are: both calls remain Log.e, and the failure message still appends an empty string so a null message doesn't break. No behaviour changes, so nothing needs testing beyond checking that the code still compiles.